Several local variables and parameters in the note editor and doodle code are named against Java conventions. One local uses the `m` prefix that is meant for fields. Others start with a capital letter, such as `OriginalUri` and `BackGroundUri`. This makes the code misleading to read. They should be renamed to ordinary camelCase, with no change in behaviour.

In `DoodleViewFragment`'s activity-result handling, the picked image URI is held in a local called `mBackgroundUri`. The `m` prefix suggests a member field, so a reader may think a field is being assigned when it is really a temporary that is passed to `changeThemeBackgroundAndForeground` and to `NoteEditorActivity.setBackgroundUri`. `NoteEditorActivity` has similar problems. Its two discard paths use a final local `OriginalUri`, which the anonymous `CleanUpWhenDiscard` captures. Its setter takes a parameter named `BackGroundUri`, which looks like a type or a constant.

I'll rename these to `backgroundUri`, `originalUri` and `backgroundUri`. Each one is local or a parameter, so no callers are affected. I'll leave the field `mBackGroundUri` alone, because renaming it reaches more code and belongs in a separate cleanup. I have to update every use inside each scope, and that includes the anonymous class captures. If I miss one, it fails to compile rather than changing behaviour, so compiling is the main check. Existing behaviour tests should still pass.